The application class talks to several core services through vague indirections. To release the cached Flutter engine kept under "common_act", it looks the engine up in a registry, calls an unclearly named method `a()` on it, and casts the registry's map to a mutable map to drop the key. The login check, activation tracking, CrashShield guard, executor dispatcher and foreground observers have the same problem. I want this class written against the real APIs, so the engine is plainly destroyed and uncached under memory pressure, and the code says what it does.

Both the memory-trim path and the low-memory path in the application class follow the same pattern, and both run only while `ActivityFlags.flag` is false. They fetch "common_act" from `EngineRegistry.instance().findEngine`, call `a()` on the result if it is not null, and then remove the key through `(EngineRegistry.instance().engines as MutableMap<String, Any?>)`. The comment above the first block admits the cast exists only so the key can be removed. Elsewhere the class reads session state through `AccountCenter.session` and `AccountCenter.owner`, tracks activation through `AccountCenter.tracker`, asks `CrashShield.isCrashing` and `handleThrowable`, and casts `ExecutorPools.pools.value` to `ExecutorPools.Pools` to get a dispatcher.

Nobody can tell from the call site that `a()` destroys the engine. The unchecked cast works only as long as the registry happens to hand back a mutable map. The engine is a Flutter engine cached under a string id, so `FlutterEngineCache.getInstance()` gives exactly what is wanted. Its `get` finds the engine, `destroy()` releases it, and `remove` takes it out of the cache without any cast. I am going with that and not keeping `EngineRegistry` as a thin wrapper. A wrapper would only hide the same behaviour behind another name, and the cast would still be there.

The same reasoning covers the other call sites. The login-state observer becomes `AppState.authUser.loginState().observe(AppState, ...)`, so `AppState` itself is the lifecycle owner; I need to confirm it really implements `LifecycleOwner`. Activation tracking moves to `AppState.track.track(...)` with the same "activation"/"new" arguments, still chosen by the `first_enter` flag in `GlobalLifecycle.trackMmkv`. The CrashShield calls become `isSuppressed` and `report`, with the guard and the catch in the same places. The dispatcher comes from `ExecutorPools.rightNowPool.value.getDispatcher()`. I should check that this is the same pool the old cast reached, and that its value is typed so no cast is needed. `RetentionReporter` is handed to `LiveDataObserver` as an object and no longer through `.instance`. `GlobalLifecycle` is reached through `INSTANCE` in three places: the process lifecycle observer and both foreground observers. The config lookup moves to `KitConfigProvider.current()`, and I must make sure it is imported or resolvable from this file.

Some behaviour must not move. The engine is released only when `ActivityFlags.flag` is false. The key is removed even when `get` returned null, so a stale entry still goes. In the memory-trim path, release still happens only when `memoryTrimHandler.trimMemory(level)` returns true. The authorization toast and observer still fire only when more than 3000 ms have passed since `checkTime`, and `checkTime` is updated either way. The `AutoLogSettings` block is still skipped while CrashShield suppresses that class.

The imports have to follow. `AccountCenter`, `ConfigProvider` and `EngineRegistry` go away, and `AppState` and `io.flutter.embedding.engine.FlutterEngineCache` come in. Any other code still calling the old registry or `AccountCenter` probably needs the same treatment, and I'll search for it.

A test should put an engine into `FlutterEngineCache` under "common_act" with the flag false, trigger the trim or low-memory path, and check that `destroy` ran and the key is gone. With the flag true, the engine should stay cached. When the trim handler returns false, nothing should be released. The activation event should report "true" on first launch and "false" after that.